In distributed mode, receipt info for one customer, transaction date and bank version can be read and then created or updated by more than one node at the same time. This can give duplicate or lost-update records. The find-then-save/update sequence should be serialized across nodes.

Right now, when distributedReceiptAccessManager is present, the code gets an FEPAccess for the customId and bankVersionId. If the access is non-null, it only uses it as a guard. It then calls ebcReceiptInfoService.findByCustomIdAndTransDateAndBankVersionId. If that returns null it builds a new EBCReceiptInfo, and otherwise it updates the existing one, for example setting fileNum and calling update. Nothing stops two callers from both seeing null and both inserting, or from overwriting each other's update. The access object seems to exist for exactly this kind of coordination, but it is never locked.

I'll call access.lock() before the lookup and put the whole read-modify-write in a try block, with access.release() in finally. That way the lock is freed even if the service call or the field setting throws. I'm using the existing access rather than adding a new synchronized block, because a JVM-local lock wouldn't cover other nodes. The else branch (no manager) stays as it is. I still need to check that lock() blocks rather than failing silently, and how release behaves if the lock wasn't acquired. A test should show that two concurrent calls for the same key produce one record, and that release happens when the update throws.